The FAQ module gives new users no introduction. On first entry they land straight on the Topic list, and nothing explains the menu entries (Topic, Search, Latest, Profile and the others) or the sorting controls. We want a tutorial that opens on top of the FAQ screen when a user first reaches it. It should keep appearing on later entries until the user has closed it once, and then never again. The Learning module should not show it. This matters because first-time users currently have to discover the FAQ navigation on their own.

In MainActivity, onCreate reads the selected slug and instance from prefs and records "APP_STATE_MAIN_ACTIVITY" so SplashScreenActivity can route back here on the next launch. displayModuleFAQ shows the menu layout and sets up the sorting UI through SortingUtil.initSortingUI, passing this activity as the sort/filter listener. It then adds the custom menu entries in a fixed order and opens the Topic fragment from menuList[0]. Nothing in that path checks whether the user has seen an introduction, so there is nowhere to hang a first-run tutorial.

I'll put the hook at the end of displayModuleFAQ, after openFragment("Topic", menuList[0]). The Topic screen is then already set up underneath, and the tutorial activity opens over it. Closing the tutorial drops the user onto a working FAQ screen. Launching it from SplashScreenActivity or ModuleSelectionActivity is the other option the code suggests, since both handle app-state routing. But the tutorial is about the FAQ screen specifically. Tying it to displayModuleFAQ keeps it away from the Learning module and from module selection without any extra branching. The condition is one preference read, a first-time-tutorial flag next to the other prefs helpers. If it is true, I start the tutorial activity with an Intent.

Showing it "until it is closed once" means the tutorial screen itself has to clear the flag when the user closes it. MainActivity only reads the flag. I still need to confirm the tutorial clears it on every way out, including the back button. Otherwise it will reappear on every entry to the FAQ module. There is also a possible repeat when MainActivity is recreated while the tutorial is still open, for example on rotation. If onCreate reaches displayModuleFAQ again before the flag is cleared, a second tutorial could be stacked. That path needs a look rather than an assumption either way.

The prefs helpers are also moving to extension functions on SharedPreferences. So getCurrentSelectedSlug(prefs), getCurrentSelectedInstance(prefs) and setCurrentAppState(prefs, ...) become prefs.getCurrentSelectedSlug(), prefs.getCurrentSelectedInstance() and prefs.setCurrentAppState(...). Other activities, such as LearnArticleDetailActivity and ModuleSelectionActivity, move to the same style. The new first-time-tutorial getter follows it too. The behaviour is unchanged, including the !! on the selected instance id, which still throws when no instance is stored. SortingUtil.initSortingUI's listener parameter is being renamed from filter to toggleListener. Because MainActivity passes it by name, both call sites need updating: the one in displayModuleFAQ and the one in updateSortingView. Otherwise the file won't compile.

Beyond this file, the tutorial activity must exist under the FAQ ui package and be declared in the manifest. The flag needs a default of true so that fresh installs see it. I'll also check that Intent is imported in MainActivity, since the launch builds one directly.

A test should pin down four things. With the flag true, entering the FAQ module starts the tutorial activity after the Topic fragment is opened. With the flag false, no tutorial is started. Entering the Learning module never starts it, whatever the flag says. After the tutorial is closed, the flag reads false, so re-entering FAQ shows only the Topic screen. A simple check that the sorting buttons still call back into MainActivity as the listener guards the parameter rename.